The click handlers for workout items build their dialogs through the project's own AlertDialogBuilder wrapper. To set the message, icon or title they reach into its exposed params object and write fields such as mMessage, mIconId and mTitle directly. Those are internal fields of androidx's AlertController. The note dialog, the picture dialog and the exercise description dialog should keep showing the same title, icon, message and buttons with the same themes. They should do it through public, supported Material dialog APIs, so the handlers stop depending on AppCompat internals and match the other dialogs being moved to Material.

In ItemClickListener2 today, three cases of the click switch build a dialog. Case 0 shows the note stored at the clicked position, with the note title and an OK button. Case 2 shows a picture. It parses the picture ID string with Integer.parseInt into an icon resource ID, uses the label as the title and the picture name as the message, and adds a Close button. The later case reads an exercise description from a cursor and shows it prefixed with the txtDesc string. All three create an app.dialog.AlertDialogBuilder with a style, either BasicMaterialDialog or MyMaterialDialogTheme. They then pull out builder.params, an AlertController.AlertParams, and assign mMessage, mIconId or mTitle by hand. That is the only reason androidx.appcompat.app.AlertController is imported here. AlertController is not meant to be used from app code, so these handlers are tied to internals that can change.

MaterialAlertDialogBuilder already has public setters for everything these cases touch: setTitle, setMessage, setIcon and the button setters. It also takes the same (context, themeResId) constructor, so each style resource passes through unchanged. The sibling listeners are being moved to this builder in the same effort, and ActionLongClickListener and WorkoutClickHandler swap raw param writes for setSingleChoiceItems, setMessage and show. So I replace the wrapper with MaterialAlertDialogBuilder rather than add public setters to our wrapper; keeping the wrapper would leave two dialog paths to maintain. The imports for AlertController and app.dialog.AlertDialogBuilder can then go from this file.

Behaviour should stay the same. setIcon(int) takes a resource ID, which is what mIconId held. The parseInt call on pictureIds stays, so a non-numeric ID still throws as it does now. setTitle and setMessage take CharSequence, so the label and name strings pass straight through. The existing chained calls like setPositiveButton(...).show() work because MaterialAlertDialogBuilder returns itself. Other files still import the old wrapper or the obscure x4.b_2 class, so I will search the project for remaining users of AlertController.AlertParams before removing the wrapper class. The Material components dependency must also already be on the classpath, which it appears to be given the MaterialCardView imports elsewhere.

A test should pin down what each dialog shows. Clicking a full-workout item should show the note title and the note at that position. Clicking a picture item should show the parsed icon, the label as title and the name as message. The description case should show "Description: \n" plus the text from the cursor, with an OK button. An instrumented or Robolectric check of the shown dialog's message text and title covers each case.